In the character screen's bag, touching a currency slot (silver, gold or bound silver) shows only the plain tooltip. The storage box already offers a menu there that opens the currency's screen and lets the player, for example, put silver into the chest. The bag should offer the same menu, so players can reach those actions from their character screen.

CharacterInfoScreen extends PriviRio_InventoryPanel and implements PriviRio_CharacterPanel and PriviRio_CharacterScene. PriviRio_CurrencyMenuPanel is an empty marker interface. Its comment says an inventory panel carrying it offers a currency menu through showSlotMessage, instead of the plain tooltip. My reading is that the base panel checks for this marker when a currency slot is touched, but I still need to confirm that check in PriviRio_InventoryPanel. Because the character screen does not implement the marker, its slots fall through to the tooltip. The least invasive fix is to add the marker to the class declaration. That reuses the existing menu path rather than overriding slot handling inside CharacterInfoScreen, and it avoids copying the menu logic.

I also update the interface's comment so it names the bag. A test should open the bag as the game does and select the last tab. A touch beside the silver slot (hitIndex -1) should open nothing. Touching the slot should make the popup one of the panel's children. Picking its entry should open the currency screen, and its button should open the dialog. Sending an amount should produce the -95 request.